The "Mine" screen fragment still calls several project APIs by unclear names: the toast helper, the reward-ad manager and its entry method, and the generated view-id class written in its nested `R$id` form. Elsewhere in the project these are moving to readable names. Examples are `ToastUtils.showShort`, `OnItemClickListener.onItemClick` and the `Action` interface that the reward callbacks now implement. This fragment must be updated to the same names, or it stops compiling and falls out of step with its neighbours. Every row, listener, toast and reward flow must behave exactly as before.

Right now `MineFragment` reaches its views with `_$_findCachedViewById(R$id.…)` for the create-info text, the version row and about a dozen menu rows. It imports `com.velreza.dalladex.R$id` for this, but gets `R.string.app_name` through a separate `com.qq.e.R` import. The error paths in the history-download dialog call `ToastUtils.OooO0O0(errorToast)`. The reward row's confirm handler takes a singleton from `OooO0Oo.OooOOOo.OooO0O0.OooO00o.OooO00o.OooO0OO` and calls its `OooO00o` method. It passes the activity, a decoded label and the three reward singletons, in the order toast, notice, tip.

The need comes from the rest of the project. The toast helper now exposes `showShort`, collection listeners implement `OnItemClickListener.onItemClick`, and `RewardToastAction` and `RewardNoticeAction` now implement `Action` instead of `Function0`. The reward manager is becoming `app.ads.reward.AdManager` with an `INSTANCE` field and a `showRewardVideo` method. If this fragment keeps the old identifiers, it is the piece that no longer links against its collaborators. So the work is a rename pass, not a behaviour change.

For view ids, I want one `R` class for both ids and strings rather than two imports. One option is to keep the nested `R$id` form and only fix its package. The other is to drop the dedicated `R$id` import and write `R.id.…` through the `R` import the file already uses for `R.string.app_name`. I prefer the second: it is the normal source form, and it matches `PlayHistoryFragment`, which already writes `R.id.statusView`. The `com.qq.e.R` import stays, just reordered among the imports. I still need to check that this `R` really declares `tvCreateInfo`, `setVersion`, `setPlayHistory`, `setCollect`, `setStr`, `setReward`, `setHistoryDownload`, `setFeedback`, `setSetting`, `setSourceManage`, `setParseManage`, `setClearCache` and `setSaveMoney`. It is probably the merged application `R`, but if it is not, the compiler will tell me.

For the reward call, only the type, the field and the method name change. The arguments stay byte-for-byte the same: the activity from `requireActivity()`, the decoded label built with `adKey`, then `RewardToastAction.INSTANCE`, `RewardNoticeAction.INSTANCE` and `RewardTipAction.INSTANCE`, in that order. The comment says the manager decides when each callback runs, so swapping them would change what the user sees. Two of those singletons now implement `Action`, so `showRewardVideo` must accept that type in those positions. `RewardTipAction` probably needs the same interface change, and I should confirm it.

Everything else stays put. The `MenuClickListener` indices from 0 to 7 keep their rows, and `ClearCacheClickListener` stays on `setClearCache`. The decoded strings and their keys are untouched, and I will not try to read what they contain. Both chooser branches keep the same structure: a resolved intent opens the chooser, a missing handler shows the error toast, and any thrown exception is printed and then shows the same toast. `initView` still assumes the views exist, as its comment says, and this rename does not touch that.

For tests, a compile of the module against the renamed collaborators is the first gate. Beyond that, a fragment test should check three things. Tapping each menu row dispatches the same `MenuClickListener` index as before. Confirming the reward dialog calls `showRewardVideo` once, with the three callbacks in toast, notice, tip order. When no activity can handle the share intent, and when starting it throws, `showShort` is called with the error text. A quick check that the create-info text still starts with the app name, followed by the decoded suffix, would confirm the string resource still resolves through the chosen `R`.